When the price response carries no USD rates, the home screen keeps asking for prices over and over, because the mining-status path asks for prices again whenever none are cached. Such a response should end the chain instead of re-requesting endlessly, which wastes network traffic.

In the price callback, a zero `usdtSum` with a live view makes `getReqMiningStatus` run again. That method checks `Constants.currencyPrice` and, if it is empty, calls `reqGetCurrencyPrice` and returns. The comment there claims an empty price response stops the chain. But a response that has entries and still no USD rate probably leaves `currencyPrice` empty. Then the callback still reaches `getReqMiningStatus`, which asks for prices again, and the cycle repeats.

I add a `!Constants.currencyPrice.isEmpty()` check to the callback's condition, so the status request runs again only when rates exist. I keep the price fallback inside `getReqMiningStatus` because other callers probably rely on it to fetch prices first. A retry counter would also work, but it adds state, while the map already says whether retrying can help. The `myWalletToBTCSum` branch stays as it is. I also fix the comment in `getReqMiningStatus`. A test should feed a price response with no USD rate and check that only one price request goes out. It should also check that a response with a USD rate still leads to one status request.